Opening a video visit's booking calendar from the visits list picks the wrong calendar for some visits. A 60- or 90-minute visit can get the short calendar, because the length is judged modulo the hour. Any visit longer than 30 minutes should get the long calendar.

In openVisitCalendar, longVisit comes from the scheduled start and end, which are converted from UTC to local time. The code takes the difference in minutes and then applies % 60 before comparing it with 30. So only the minutes past the whole hour count. A 60-minute or 120-minute slot gives 0, and a 90-minute slot gives exactly 30, which is not greater than 30. All of these get the short calendar. A 45-minute or 105-minute slot is judged long. That is arbitrary, and the Javadoc even records the "modulo the hour" quirk. The fix is to drop the modulo and compare the total minutes against 30. The Javadoc should be updated the same way.

The comment says this matches the visit's detail screen. That screen probably has the same modulo logic and still needs a look so the two stay consistent. The boundary stays strict: exactly 30 minutes is short, and 31 is long. The null checks and the exception fallback stay as they are. A test should cover 30, 31, 60 and 90 minutes.